After one interstitial has been loaded, or after a load attempt, calling load() again on the same Mediabrix interstitial adapter does not start a fresh SDK load. Old state carries over and the second request stalls. Each call to load() should begin a clean load cycle so the adapter can be reused.

Right now internalStart() only calls MediabrixAPI.getInstance().load when the loading flag is false, and sets it to true just before that call. That guard is there so a second ready callback cannot start a duplicate SDK load. The trouble is that load() never clears loading or ready. Once a cycle has run, loading stays true, so any later load() on the same adapter skips the SDK call in internalStart(). A stale ready value can also make the adapter look ready before the new ad is in. The fix is to set both ready and loading to false at the top of load(), before started is set.

I'm keeping the guard in internalStart() rather than removing it, because it still prevents duplicate loads within a single cycle. I'll update its comment to say that the flag is reset per load(). A test should check two things. First, two successive load() calls each reach the SDK load. Second, repeated ready callbacks within one load() trigger only one SDK load.